The schedule DAO hands back untyped results, so every caller of adding, listing or deleting schedules has to cast, and the cloud schedule service does not line up cleanly with it. Callers should get a list of schedules back from all three calls.

ScheduleDao declares addSchedule, getSchedules and deleteSchedule with a raw Continuation. From Kotlin that reads as a suspend function returning Any. So AwsScheduleService returns Any, and callers have to cast the refetched list. Its save method is also named saveSchedule, not addSchedule, and it calls getSchedules with only the device name. The service always returns the network-only refetch, so the real result is always a list of ScheduleModel. I am typing each continuation as Continuation<? super List<ScheduleModel>>. That is the shape Kotlin expects for a suspend function returning List<ScheduleModel>. I prefer this to casting at each call site, which would keep the type information out of the contract.

The DefaultImpls default for state can stay as it is. On the service side, saveSchedule becomes addSchedule, and each write refetches with an explicit false rather than leaning on the default. A test should add schedules, read them back per device, and check that deleting returns only the remaining schedule as a typed list.